Error logging across the product-editing screens goes through a project-local wrapper around Timber, and it is reached by several names: Logger2.tree, Logger2.instance and Logger2.INSTANCE. That makes the call sites inconsistent and adds a layer that does nothing. We want these error handlers to log through Timber directly, with the same logging behaviour as before.

In RelatedProductsErrorHandler, a failed related-products request first logs the throwable through Logger2.tree.error. It then clears the deleting flag via repository.updateDeletingStatus, but only when the connection id is non-null, and it routes any error from that update to Logger2.INSTANCE::error. After that it posts a Failure either way. The AppLogger alias `tree` is going away, and sibling handlers reach the same facade as Logger2.instance or Logger2.INSTANCE. I'll call Timber.e(t) directly and pass Timber::e as the subscribe error consumer. Timber::e resolves to the Throwable overload, so it still fits as the error callback.

I'm not adding a new wrapper, because that would just recreate the indirection. Nothing else changes. The null-connection branch still skips the update, and the Failure is still posted afterwards. The other handlers get the same swap. ErrorResultHandler uses Timber.w, which keeps its warn level. I still need to search for any remaining Logger2 references before Logger2 can go away. A test should check that a Failure is posted both with and without a connection id, and that updateDeletingStatus runs only when an id is present.